When any image upload fails on the leave application screen, nothing happens. The user gets no message, the application is never sent, and the screen stays stuck in its busy state, so it cannot be submitted again. A failed upload should tell the user why, and once all uploads have returned the screen should be free to submit again.

Right now listCallback counts only successful uploads. onSuccess increments index, appends the URL to jsonArray, and when index equals selImageList.size() it stores the array as a string under applyUrl and calls controller.leaveApply. onError is empty, so a single failure means the count never reaches the list size. The reset never runs, and isExecute stays set, which blocks any later submission from this screen.

I'll treat an error as a finished upload too. It shows the error in a toast, remembers that something failed, and increments index, then both paths go through one shared completion check. When every upload has returned, the check either clears isExecute if anything failed, so the user can retry, or sends the application as before. In both cases it resets index, jsonArray and the failure marker for the next attempt. I don't want to send a partial URL list, because the application would silently lose attachments. A test should upload several images with one failing and confirm that leaveApply is never called, that isExecute becomes false, and that a later all-success run sends every URL.